The report query class no longer compiles against the model classes it fills. The tag-count result now exposes its label as `name` instead of `str_tag`. The installment row type now uses camelCase fields (`amountGhest`, `dateSarResid`, `datePardakht`, `idSanadPardakht`, `typeSanadPardakht`, `dateTavigh`, `rndLog`, `idUser`). The query code still assigns the old snake_case names.

It also needs to line up with the generic `Function1<Object, Object>` callback shape that the neighbouring query tasks now use. The report screens should keep returning the same rows and the same update behaviour, just against the current model and callback types.

ReportQuery implements both ActionHandler and Function1<Object, Object>, and it runs several jobs against a TransactionStatementFactory. One reader steps a statement and builds a TagCount from the id and count columns. It then sets the tag text from column 2, or null when that column is null. Another reader builds installment rows column by column, looking up each cursor index by name first. It narrows the type column to int and maps nullable columns to boxed Long, Integer or String. Two private helpers, updateProductGroup and updateProductUnit, cast their argument to TransactionStatementFactory, run an update using startDate and endDate as the ids, and return VoidResult.INSTANCE.

The break is in the field names. The model classes now use plain Java-style names: TagCount has `name`, and the installment item has camelCase fields. The assignments here still target `str_tag`, `amount_ghest`, `date_sar_resid` and so on, so the class no longer compiles.

The fix is a straight rename at each assignment site. I keep the local temporaries (`_tmpDate_pardakht` and the rest) and the column lookups as they are, because they are local and still mirror the SQL column names. The SQL column names themselves do not change. Only the Java fields they land in do. I considered adding snake_case aliases on the model classes instead, but that would leave two names for the same data. The sibling query classes are already moving to the new names, as QueryTask's switch to Function1.invoke and TransactionStatementFactory.prepare shows.

For the two update helpers, I widen the declared return type from VoidResult to Object. They still return VoidResult.INSTANCE, so callers see the same value. The point is that they now match the Object-returning shape the class exposes through Function1. The dispatch that calls them probably returns their result directly as Object, and with this signature it needs no narrower type. I leave their bodies alone: the id juggling from startDate and endDate and the cast of `o` stay exactly as they are.

The edge cases all carry over unchanged. A null tag text still becomes a null `name`. A null payment date, payment document id, document type, due date, log string or user id still becomes null on the item instead of zero. The amount and the receipt date are read as primitives and never null-checked, so a null there still yields whatever getDouble or getLong returns for null. I am keeping that behaviour deliberately, not fixing it here.

Outside this class, every reader of TagCount and of the installment items also has to move to the new names. Adapters, report builders and anything that serialises these rows need checking, and I still need to look through them. A test should run the tag-count query against a small table that has one row with a null tag and one with text. It should assert that `name` comes back null and the text respectively, and that id and count are carried through. A second test should insert installment rows with every nullable column null in one row and populated in another. It should check each camelCase field, in particular that `typeSanadPardakht` is the narrowed int. Finally, a test should call the group and unit updates through the Function1 entry point and confirm they still return VoidResult.INSTANCE and change the expected rows.